On tablets, snackbar messages from CommonUtils show their text far larger than intended. The size is meant to match the textSize14 dimension, but it comes out scaled up, so the messages look oversized and can overflow the three-line limit. Snackbar text on tablets should display at the intended size.

In both snackbar helpers, CommonUtils checks the isTablet boolean and then calls textView.setTextSize with getResources().getDimension(R.dimen.textSize14). getDimension returns a value already converted to pixels. The one-argument setTextSize treats its argument as scaled pixels, so the density gets applied twice and the text grows on denser screens. The fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which passes the pixel value through unchanged. That means importing android.util.TypedValue.

I keep getDimension rather than dividing by density or hardcoding an sp value. The dimen resource stays the single source of truth, and tablet-specific resource overrides keep working. The toolbar title in QuestionActivity uses the same pattern, so I'm fixing its phone and tablet calls the same way. Phone snackbars don't go through this branch and aren't affected. A useful check is that on a tablet, the snackbar TextView's getTextSize() equals getDimension(R.dimen.textSize14) exactly.